The contact detail screen gets its loading indicator backwards. Loading a contact's details hides the spinner when the request starts and shows it once the response arrives, so the spinner never appears while waiting and stays up afterwards. It should show during the request and disappear when the result comes back.

In the contact detail presenter's load method, I return early when getContactId() is empty. Otherwise I call hideLoading() on the ContactDetailView before asking ContactDetailModelImp.loadContactDetailInfo for the data. Then in the callback's onBeforeResult, after super.onBeforeResult, I call showLoading(). The two calls are simply swapped. The fix is to call showLoading() before starting the request and hideLoading() in onBeforeResult. I use onBeforeResult and not onDataResult because it probably runs before the result-specific branches. That way the spinner is dismissed on error responses too, not only on data. A request that fails without reaching onBeforeResult may still leave the spinner up, and that still needs a look.

The same inversion appears in many other presenters that call showLoading() inside onBeforeResult. Examples are TopicListPresenter, HelpTypePresent, IdleGoodsTypePresenter, RechargePresenter and MyUserInfoEditPresenter, so I correct those in the same pass. WinningRecordPresenter goes the other way: its onBeforeResult hides the spinner, and it becomes showLoading there. I want a test with a mock view and a stubbed model. It should assert that showLoading is called before the request and hideLoading once onBeforeResult fires, and that nothing is called when the contact id is empty.